For a paid plate order, posting the driving licence fails when the photo is blank and recognition reads nothing. The licence should still upload, just without a VIN, so the order moves forward instead of stalling on an unreadable picture.

In `PayResultActivity`, `uploadDrivingLicense(imagePath, firstInfo, secondInfo, thirdInfo)` declares `thirdInfo` as a non-null `String`. When the photo reads nothing, the value for that slot is probably null. Kotlin checks non-null parameters on entry, so the call would likely throw before anything is sent. `imagePath` already accepts null and falls back to an empty string. The fix is to make `thirdInfo` a `String?` as well. I prefer this to substituting "" at the call site, because an empty string would be sent as if it were a VIN, while a nullable value lets the upload go out with no VIN at all.

I still need to check every use of `thirdInfo` inside the method. Anything that dereferences it has to cope with null, and any request field built from it should be left out or kept empty rather than fail.

The test extends the plate-order case in `PhotoTest`. It pays a fresh plate order and taps `btnPostDrivingLicense`, then `btn_quick` in the dialog. It shoots an empty photo and waits for the activity to finish. Then it asserts that the server order has `licenceUploaded` set and status 6.